When the NTP result converted to milliseconds comes out longer than 13 digits, the padding step computes a zero multiplier. The stored ntpTime then becomes 0 and the time offset is wrong. Values longer than 13 digits should be reduced to a proper 13-digit millisecond timestamp.

Right now CacheUtil parses the result, multiplies it by 1000, and measures how many digits it has. It then multiplies by (long) Math.pow(10, 13 - timeLocalLength). When the value has fewer than 13 digits that scales it up as intended. When it has more, the exponent is negative, so the power is a fraction that casts to 0, and ntpTime silently becomes 0. That zero then feeds CacheUtil.ntpTime and every offset derived from it.

I'll branch on the length. At 13 digits or fewer I keep the existing multiplication. Above 13 I divide by 10 raised to the excess. A negative exponent can't be made to work with the (long) cast of Math.pow, so integer division is the simple symmetric choice; it truncates the extra low digits, which is acceptable at millisecond scale. Exactly 13 digits multiplies by 1 and stays unchanged. The parallel calculation elsewhere in the class gets the same treatment. Tests should check that a 12-digit input is multiplied by 10, that a 13-digit input is untouched, and that a 14- or 15-digit input is divided down to 13 digits rather than becoming 0.